On the creations screen, long-pressing an item that is already selected adds it to the selection a second time. The delete count then reads 2 for one item, and a single tap no longer clears it. This happens in both the images and videos grids. A repeated long press should keep the item selected exactly once.

In both fragments, onItemLongClick sets the selection flag (deleteMode in CreationFragment, inSelectionMode in CreationFragment2). It then appends the item at the holder's adapter position to selectedMedia without any check. A second long press on the same card stores a duplicate. The count shows that duplicate, and a later tap probably removes only one copy, so the screen stays in delete mode. The smallest fix is to add the item only when selectedMedia does not already contain it. Changing the list to a set would affect ordering and the restore code that passes these lists around.

The view-restore path has a related duplication. When a fragment rebuilds its view, the restored lists can be the same objects as mediaList and selectedMedia, so addAll would copy them into themselves. I guard each addAll with an identity check. The test should long-press a card twice in each grid, expect a delete count of "1", then tap once and expect the delete controls to be hidden.